In the wallet withdraw screen, the method that wires up the amount field's text listener is called showWaitingView, the same name the presenter uses for its loading indicator, and EventBus is reached through unclear one-letter calls. This makes the screen hard to follow. Setup should read as view initialisation and EventBus calls should be self-explanatory.

Today onCreate in WalletWithdrawCashActivity calls a private showWaitingView that only adds a TextWatcher to amountEdit. It has nothing to do with waiting. The presenter also calls activity.showWaitingView and hideWaitingView around its network requests. That is probably meant to be a loading indicator, and the method is private, so the presenter cannot be reaching this one. Registration goes through EventBus.getDefault().a(this) and cleanup through c(this), which says nothing about pairing. I am renaming the setup method to initViews and using register and unregister, which keeps the onCreate/onDestroy pairing obvious.

WalletInputPayPasswordActivity has the same pattern, so I am changing it the same way. The presenter moves to showWaitingDialog and hideWaitingDialog, and its post goes through EventBus.getDefault().post. I still need to check that those dialog methods exist on the activity or its base class. A test should confirm the amount listener is attached once in onCreate and that register and unregister stay balanced.